DialogBuilder is hard to read and maintain. It implements interfaces and calls types whose names say nothing (a_2, r_2, g_2, f_2, S_2, A_2 and so on), and it fills an alert dialog by writing single-letter fields on a params object and a controller. Nobody can tell what it does without tracing each call. I want it written against the standard AndroidX AlertDialog, the Glide transcoder and resource types, Guava's ImmutableMap and AccessibilityViewCommand. Each role should read plainly while the dialogs, maps, compressed bytes and bottom sheet commands behave as they do now.

Today the class plays five roles through one `target` field. Its build() makes a g_2 dialog and then reaches into its controller. It sets the title, icon and message fields and updates their views if they already exist. It inflates a RecycleListView for items or an adapter, and wires an item click listener only when one was given. It applies single-choice mode and the custom view by hand. Then it sets cancelable, enables cancel on outside touch only for a cancelable dialog, sets the cancel listener and clears the dismiss listener. None of this says what it means, because every field is a letter.

I'll hand all of that to AlertDialog.Builder and have it create() the dialog. The builder already lets a custom title view win over the title and icon. It maps the three buttons to BUTTON_POSITIVE, NEGATIVE and NEUTRAL. setSingleChoiceItems covers the checked-item case, and setAdapter and setItems cover the rest, so I can keep "adapter before items" by checking the adapter first in each branch. create() also applies cancel-on-outside-touch for a cancelable dialog, so I no longer need to set it myself. I could keep building the controller by hand with better names, but that keeps a copy of AlertController's logic that no one can check. The params still need a home, so I'll add a small holder with named fields. It takes a context that is already wrapped in the resolved theme, which I get from AlertDialog.Builder(context, mode).context. The theme id itself still goes to build unchanged. The one-argument constructor can pass 0, because the builder resolves 0 to the default alert theme.

The other roles map cleanly onto library types. The bottom sheet command becomes AccessibilityViewCommand.perform, which calls setState(mode) and returns true. The bitmap role becomes ResourceTranscoder.transcode. It compresses with the stored format and quality, recycles the source only after compress returns, and wraps the bytes in a BytesResource. The method may return null under that interface, but it never does here. toImmutableMap returns ImmutableMap.of() for zero entries and of(key, value) for one. For more, it copies the first `mode` entries. A duplicate key then throws, as ImmutableMap does. Puts still never check for duplicates, so that failure shows up at build time. The growth helper Nh.c_2.h needs a readable local version. It grows by half plus one, falls back to the next power of two at or above the needed size, and caps an overflow at Int.MAX_VALUE. The missing-wrapper message becomes a plain string template.

There are edge cases to watch. A null click listener in single-choice or list mode must still give no item handler, and the builder accepts null for that. Pure items with isSingleChoice off must not show a checked state. The dismiss listener stays null.

Beyond this class, anything that fills the old params through `target`, probably the dialog fragments, has to move to the new holder. I'll give the holder aliases (customView, messageText, itemsListener, checkable) for the names some dialogs already use, so those call sites change less. Each fragment still needs a look.

Tests should pin down the following. A custom title view suppresses the title and icon. An adapter beats items, and single-choice marks checkedItem. The buttons land on the right slots. A cancelable dialog cancels on outside touch. toImmutableMap works for 0, 1 and several entries, and throws on a duplicate key. From 4 slots, a fifth put grows the array to 7. transcode returns the compressed bytes and recycles the input. perform sets the sheet state and returns true.